Two integration test classes each carry their own private copy of the same helper for pressing a button on the worker page's form. The helper fires an ajax request that sends the button plus one extra part of the form with some given fields. In one class the copy is even named after licença-prêmio even though it does nothing specific to that tab. Because the logic is duplicated, a fix to how these presses are built has to be made twice, and the two copies can drift apart. The goal is for both test classes to share one definition. Their tests should keep sending the same requests as before.

Right now CalculoDiasCadastrosIT has a private pressTrabalhador(button, process, fields...). It builds an array whose first entry is the form id joined to the button and whose second is empty. It copies the caller's field pairs in after those two and calls sip.ajax on TRABALHADOR and FORM_TRABALHADOR. The button is always executed, and when process is not empty, the form-prefixed process id is executed alongside it. EntradasPaginasIT has pressLicencaPremio, which is line for line the same idea written against the constants directly. The only real differences are the name and a doc comment that reads oddly ("A pressLicencaPremio of a button…").

EntityForms already holds shared static helpers such as press, pick, submit and selecionarEntidade that take the SipClient as their first argument. So the natural home is a static pressTrabalhador(SipClient sip, String button, String process, String... fields) in EntityForms. It follows that same convention, and each test imports it statically like the others.

I could instead express this through the existing EntityForms.press. That helper starts from fields(page, form) and puts values on top, which means it sends everything the form shows. The current copies send only the button and the given fields, and the vacation and licence tests probably depend on that narrow payload. For example, the fmSalvar call that expects "A data final é menor que a data inicial" sends just the two dates. Switching to press could change what the server validates, so I'll keep the exact request shape and just move it.

The shared helper lives in EntityForms, so it can't see the test classes' TRABALHADOR and FORM_TRABALHADOR constants. I'll write the literal values into it: form "formTrabalhador" and path "/sip/cadastros/cadastroTrabalhador.xhtml". I still need to confirm these match what the constants hold in both test classes. If they differ anywhere, the moved helper would hit a different page. The process-empty case must keep executing only the button, with no trailing space or bare form prefix. I'll preserve that by keeping the same conditional.

Beyond EntityForms, both test classes need the new static import, their private copies deleted, and every call site updated to pass sip first. In CalculoDiasCadastrosIT that means the feIncluir/feSalvar and fmIncluir/fmSalvar calls. In EntradasPaginasIT it means lpIncluir and lpSalvar, whose response still feeds rowKeys. The local p and f variables in the vacation test stay in use for sip.post and for building field names. No new test is needed. The existing scenarios already pin down the behaviour: both workers' vacation movements are stored and listed under their own worker, the reversed dates are refused, and exactly one premium-leave period comes back after lpSalvar. If they still pass against the shared helper, the requests are unchanged.